The connection screen's view model can crash, or fail without telling anyone, when the server or the disk misbehaves. If an error response body is empty or parses to JSON null, reading its reset flag and message throws a NullPointerException. That happens in the AD guide lookup, the string-result request, and the product type list. Separately, if writing the downloaded software file to local storage fails, the IOException is not handled. I want these failures to reach the user as an error message instead of taking down the app. The product list error should still show something meaningful when the server gives no message.

When a request fails, each handler reads the error body as a string and parses it with Gson into a BaseResponse of the relevant type. It then switches on reset, setting overtimeMessage when reset is 1 and error otherwise. The only guard is a catch for JsonSyntaxException. Gson's fromJson returns null for empty input or a literal "null", though, and the code assigns that result to a non-null Kotlin type. The next dereference then throws an NPE that the catch does not cover. The download callback has a similar hole: it takes the body, copies byteStream into a FileOutputStream on localPath, and posts softNewestPath. A full disk, a missing directory or a dropped stream throws IOException there with no handler.

For the parse paths, the smallest honest fix is to make baseResponse nullable and use safe calls. A null then falls through to the else branch of the when, which is where an unrecognised error belongs. I could instead wrap everything in a broader catch (Exception). That would also hide real bugs, and the existing comment says on purpose that only JsonSyntaxException is caught here. Null-safety handles the one known case directly. In the product list path, error.value would otherwise become null, which shows nothing. So I fall back to a string built from the HTTP status code and message of the response (it.code(), it.message()). I need to check that `it` in that scope is the Retrofit Response before relying on it. The other two else branches need a look to see what they assign. I'm only changing the dereferences there.

For the download, I wrap only the file write in a try. On IOException I post e.message to error and return early, so softNewestPath is never posted for a partial or missing file. This runs in a Retrofit callback, which Retrofit on Android delivers on the main thread, so postValue works here, as value would. The partial file may stay on disk. That probably deserves a follow-up but isn't part of this fix.

Tests should cover three things. First, each of the three error paths with an empty body and with a body of "null": none should throw, and the product list should emit the "HTTP code message" fallback. Second, a normal error body with reset 1 should still set overtimeMessage. Third, the download should be pointed at an unwritable localPath: it should emit error and leave softNewestPath unset.